Across several screens, the skin-loading code reaches the application object through a repeated cast of `activity` to BaseActivity, even though the same blocks already read `activity.sdCardExists` without any cast. This makes long skin-path expressions hard to read and inconsistent from line to line. The references should be written plainly and consistently everywhere, with skin behaviour left exactly as it is.

In DailyExpressionActivity, the skin block checks whether `application.folderName` is non-empty and `sdCardExists` is true. If so, it loads `vetting_back.png` and `menu_status_bg.png` from `application.folderPath` and sets the back text colour from `getBackColorValue()`. Otherwise it falls back to bundled drawables. Every `application` access is wrapped in `((BaseActivity)activity)`, but the `sdCardExists` check in the same condition uses `activity` directly. So the declared type of `activity` already exposes BaseActivity members, and the cast is probably redundant noise. I'll drop it here and in DailyExpressionActivity2, MoreFragment and AttendanceManageFragment, where the same pattern appears. That is simpler than adding a local variable for the cast, which the uncast `sdCardExists` access shows is unnecessary.

This is purely a readability change. The conditions, file names, paths and fallbacks must not change, so I won't touch the logic. I still need to confirm that each file's `activity` field is declared with a type that has a public `application`; the compiler will catch it if not. For testing, a skinned launch and an unskinned launch of each screen should show the same images and back-text colour as before.